Three control behaviours on script pages need fixing and locking down. When two buttons sit on the same spot, one click should run only one of them. When a window names an icon that does not exist, the page should still render, with the title bar simply drawn where the icon would be. A scroll bar whose range does not start at zero should draw its marker at the right place, halfway between the arrows for a mid-range value. Scripts hit all three cases.

The control tests today run only against Test.script. Its four text boxes hold "6", "abc", "0" and "", and each button writes a calc line into text box 3. That script has no overlapping buttons, no missing icon and no scroll bar with a range that starts above zero, so none of these paths is covered. I expect the click handling walks every button and fires each one under the cursor. I expect the scroll bar marker position is probably worked out from the raw value instead of the value minus the minimum. And I expect a missing icon may throw during render or leave the icon area unpainted. I still need to read the click loop, the ScrollBar drawing code and the icon loading before I can say which of these is actually wrong.

For coverage I want two small scripts. In the first, two buttons lie on one spot and each doubles text box 0. After one click the box must read "aaaa", not double again; that shows the first hit stops the search. The second names an icon that is not there. Rendering it with the page's own width and content height must succeed, and the pixel at (8,8), where the icon would sit, must match the title-bar pixel at (8,3). For the scroll bar, a bar built as ScrollBar(17, 40, 10, 12, 11) should have a black pixel at (8,19), which sits halfway between the arrows. I will extend the existing render, click and scroll tests rather than add new ones.